The utility that returns the current time in milliseconds has a name that only says it is the first of some time helpers. Callers building cache-busting captcha image URLs cannot tell from the name what the value is. That value keeps each captcha request unique so a fresh image loads. Rename the helper so its name says it gives the current epoch milliseconds, and update every caller so the captcha screens still reload a new image each time.

The helper in Utility returns String.valueOf(System.currentTimeMillis()), and its doc comment already says it is the current time in milliseconds for URLs that must not be cached. The name getNowTime1 says none of that. The trailing 1 suggests a sibling variant, and a reader of the captcha code has to open Utility to learn that the t parameter is a millisecond stamp. In this activity the captcha URL is built in three places: on initial load, when the user taps authCode_pic, and when the result code is "4". The same pattern repeats four times in PicAuthActivity.

I'm renaming the method to getNowMillis and leaving its body alone, so the URLs come out the same as before. Adding a new method and keeping the old one as a deprecated alias would also work. But it leaves two names for one thing, and the callers are all in-project, so a straight rename is cleaner. Pulling the repeated URL concatenation into one builder method would be tempting. That belongs in a separate change, though, and this one should stay a pure rename.

Since the method is public and static, any other caller I miss will fail to compile. So I'll search the whole project for getNowTime1, not just these two activities. Nothing about behaviour changes. The useful check is that the compiled URL still carries a fresh millisecond value on each refresh path, so the image loader fetches a new captcha rather than a cached one. A small unit test could assert that getNowMillis returns a numeric string close to System.currentTimeMillis().